Every SA-MP server check opens a UDP socket through SampQuery and never releases it. Status polls, ping checks and player listings therefore leak a socket on each call, and long-running monitors slowly run out of descriptors. After a query finishes, the socket should be freed, including when the query throws.

SampQuery holds a DatagramSocket for its whole lifetime, with receive timing out after 2 s. There is no way to close that socket. SampServer builds a fresh SampQuery in readStatus, getAction and getInfo, uses it and drops it. The socket then stays open until the garbage collector gets to it, if it ever does. A timeout or any other exception from queryInfo leaves it open in the same way. I'll make SampQuery implement java.io.Closeable with a close() that closes the socket. Callers can then use Kotlin's `use`, which also closes on exceptions. Closing inside each query method looks tempting, but getInfo sends queryInfo and then queryRules on the same instance, so the socket has to outlive a single query.

In getInfo, the whole body goes inside one `use` block. That way the caught queryRules failure still returns null players, and the socket is closed either way. A test should check that the socket is closed after a normal call and after a timeout. It should also check that both queries in getInfo work before the close.